In the resource-file creation path of AndroidPluginServicesProvider, the first resource directory is held in a variable named `res2`. The name says nothing and hints at a second directory that does not exist. It should get a descriptive name so the code reads clearly, with no change in behavior.

The current code takes `SourceProviderManager.getInstance(facet).sources.resDirectories` and keeps only its first element in `res2`. If the list is empty, it returns early with "The module does not have a resource folder". Inside the write command, `res2` is then passed to `VirtualFileUtil.findOrCreateDirectory` together with `folderType.name`. The "2" suffix is unclear and suggests a first or second directory when only the first is ever used. I'll rename it to `resDirectory`, which matches what it holds and sits well beside the existing comment about using only the first directory.

This is a purely local rename. The variable is read once, inside the `runWriteCommandAction` lambda, and that use has to change too. The early return, the message text and the null handling of `newFile` stay as they are. Behavior does not change, so no new test is needed. The existing coverage for creating a resource file, and for a module with no resource folder, should still pass.